The Bluetooth pairing step in the add-camera flow is hard to follow and maintain. It builds a long chain of small helper objects by hand, sends the Sofort 2 down a different route from every other camera, and spreads the handling of the outcome across several callbacks. It should pair any supported camera through the Bluetooth connector that fits its kind, and hand the camera a friendly phone name along with the nonce. It should still report each step as progress the screen shows and tracks, and on success save the paired camera as a connection and end the flow with it.

Right now the pairing branch of `PairingStepHandler` first derives an SDK model through `toModelFromProduct()` and uses its ordinal to decide the NFC flag. It then forks. The `LeicaSofort2` goes through `CoroutineSingles` with a `SofortPairingTask`. Every other model casts `connectionManager` to `CameraConnectionController` and stacks `CameraSdkTask`, `CallableSource`, `CameraFlowMapper`, `FlatMapSource`, `PeekSource` and `LifecycleSource`, with a shared reference object threaded through two of them. After `retry(3)` it adds a `ConnectionEventConsumer` peek, switches to the presenter scheduler, and maps with `BleResultMapper`. `DialogLauncher.subscribeSingle` then splits the result between `CameraFlowCallback`, `PasswordExtractor` and this class with kind 1. None of these pieces say what they do, and the kind integers make the wiring fragile.

The scanner's connector already knows how to resolve the right Bluetooth source for a camera: the print camera's own protocol, or the SDK's Bluetooth side. I'll ask `presenter.cameraScanner.connector` for that source and build one pairing request from the camera, the nonce, a friendly name and the NFC flag. That removes the model fork from this class entirely. I prefer it to tidying the existing chain, because the chain only exists to adapt the controller. The friendly name comes from the connector's preferences, read as a `DeviceNameProvider`. The length requested is 19 when the camera's category ordinal is 0 and 31 otherwise. The NFC decision keeps the same ordinal list but reads `camera.model.ordinal` directly. I probably need to confirm that this is the same enum the old SDK model used, or the flag lands on different cameras.

The request emits the connector's own step objects. I'll map each one to a `ProgressState` in one place, `progressOf`. Values that are already a `ProgressState` pass through. The Bluetooth-connected, frequency-check, restarting-Wi-Fi, client-data-written and write-completed steps map to their progress objects, and a firmware read becomes `CameraInfoReceived` carrying its value. Anything unrecognised falls back to `Connecting`, so a new connector step shows as generic progress rather than failing. To support this, `CameraInfoReceived`, `WifiConnected` and `ConnectionCompleted` need to exist as progress states. The success case the progress branch matches on also becomes `AuthenticatingWifi`, which still carries the SSID.

Subscribing with `subscribeBy` makes the three outcomes explicit. Each emission goes to this class with kind 1, as before. An error goes to `owner.showBluetoothError`, and completion saves the camera. Saving takes `owner.pendingCamera` when present, since that copy has picked up the firmware version from the camera-info step, and otherwise falls back to the original camera. It builds `CameraMetaInfo` with the current date and wraps that in a `BluetoothConnection` together with the MAC, UUID and the nonce as pairing id. It stores this through `deviceConnector.storeCamera` on the presenter scheduler, then calls `finishWithResult`, or shows the Bluetooth error if storing fails. The nonce is still created once outside the retried source, so all four attempts and the saved pairing id share one value.

A few small cleanups go along with this. Frequency labels for the analytics event use `frequencyBandLabel` instead of `CameraInfoMapper.frequencyName`. The pending camera update becomes `copy(firmwareVersion = ...)` instead of a six-argument constructor call. Many imports go away. The subscription is still stored on `owner.connectionSubscription`.

Tests should pin down the `progressOf` table, including the pass-through and the `Connecting` fallback. They should cover the 19/31 name length choice and the NFC ordinal set. They should check that a retried pairing reuses the same nonce and that this nonce becomes the stored pairing id. They should check that the saved connection prefers the pending camera's firmware version. Finally, errors from either pairing or storing should reach `showBluetoothError` rather than finishing the flow.